The two lazy-list builders in the dispatch function no longer line up with the lock-dialog lambda holder. Entry 15 builds the routine-templates list (a header plus one row per template) and entry 16 builds a fixed four-row list. Both point at holder members whose names and types have since changed, so the module does not build. Both lists should build and render exactly as before: the same items, in the same order and count.

Today entry 15 casts its argument to LazyListScope, adds one item from LockDialogLambdas.headerRow, then calls items with count routineTemplates.size and itemContent templateRow. Entry 16 adds four single items from firstRow to fourthRow. The holder probably now exposes dialogButtonLambda, dialogFooterLambda, dialogTitleLambda, dialogBodyLambda, dialogConfirmLambda and dialogDismissLambda instead, and I still need to confirm that. These look like plain function objects rather than typed composable lambdas. ItemRowContent, for example, is now an (Any?, Any?, Any?, Any?) -> Any? taking scope, index, composer and changed, and its doc says dialogFooterLambda wraps it as the items(count) body. So I keep both call sites and their structure. I point them at the new members and cast each one to the type item and items expect: @Composable LazyItemScope.() -> Unit for single items, and @Composable LazyItemScope.(Int) -> Unit for the indexed rows. For that I import LazyItemScope and Composable.

Wrapping every holder member in a fresh typed lambda would also work, but it would allocate per call. It would also lose the shared static instances the holder exists to provide.

The casts are unchecked, so a holder object with the wrong arity would fail only at run time, not at compile time. I need to check each member's arity. The test should pin down three things. Entry 15 adds one header plus exactly routineTemplates.size rows, including when the list is empty. Entry 16 adds its four items in title, body, confirm, dismiss order. Tapping a template row still triggers the mode-0 preview for its index.